In ControlFragment's click handling for bound keys, the looked-up remote control data sits in a variable named `bcd`, which is easy to confuse with `brcd` and says nothing about its role. It also goes through a throwaway temporary before sending. The code should read clearly without any change in behaviour.

When a bound key is clicked, the handler builds a BusinessRemoteControlData helper called `brcd` and asks it for the RemoteControlData matching the device id and key. It stores the result in `bcd`. If that is empty per Utility.isEmpty, the bind popup opens. Otherwise the code copies getRcdValue() into `rcValue` and passes it to mSendCommand.sendKeyValue. `bcd` and `brcd` differ by one letter but are different types, and a reader can mix them up. The `rcValue` local is used only once.

I'll rename the lookup result to `boundData`, which matches the comment about the bound key, and pass getRcdValue() straight into sendKeyValue. Behaviour stays identical: same lookup, same empty check, same popup, same value sent. The scope is one method, so nothing else needs touching. Any existing test of bound-key clicks should pass unchanged. It should check both cases: empty data opens the bind window, and present data sends its stored value.